In the group member picker's contact-list building, the local that holds each contact's adapter entry is named imageRequest2. The name has nothing to do with images or requests, so the selection and in-group logic is hard to follow. It should be renamed to say what it is, a selectable contact row, with no change in behavior.

For each valid contact, the loop adds the contact to contactAdapter and keeps the returned SelectableContact in imageRequest2. It scans selectedMembers for a matching contact id. If the contact is preselected through the intent and not already selected, it marks the entry selected and appends it to selectedMembers. If it is already selected, it only sets the flag. It then sets inGroup when groupMemberIds contains the id. The name imageRequest2 is unclear and suggests an image load, which misleads anyone reading the dedupe logic. I'm renaming it to contactItem, because it is the adapter's item for a contact. I considered "selectable", but that clashes with the selected flag. I'm also keeping the name apart from contactId, which already exists in this scope.

This is a pure rename. The conditions, the casts to BadgeAwareAvatar and the order of adds stay as they are. The same cleanup applies to similarly odd locals elsewhere, such as certificate2 and avatarView2 in group screens. No new test is needed, but existing checks should still show that a preselected contact appears once in selectedMembers and that existing members are flagged inGroup.